The ok-button dialog manager keeps its own copy of the context and of the current dialog, separate from the base manager it extends. Each screen should have a single record of the dialog on display, so that showing one dialog dismisses the previous one whichever kind it was. The two managers should also agree on when a dialog may be shown at all.

Today `DialogManagerImpl` declares private `context` and `dialog` fields that shadow the private ones in `DefaultDialogManager`. So `showOkDialog` records its dialog in one slot, and the base `showOkCancelDialog` records its dialog in another. The subclass makes up for this by overriding `dismissDialog` to clear both slots. That works, but any base-class logic that reads its own `dialog` cannot see the ok dialog. Each class also repeats the same "null context or finishing Activity" guard. The cause is that the base class keeps its state private. I will make the base `context` and `dialog` protected and move the guard into a protected `canShow()` on the base class. That seems better than adding more sync code to the subclass.

Then I can delete the subclass fields, its constructor assignment and its `dismissDialog` override. `showOkDialog` will call `canShow()`. Its later assignments to `dialog` will land in the base field, so the body beyond the guard probably needs no edit. I still need to check that it does not name the `Dialog` type, because that import goes away. A test should check three things: showing an ok dialog and then an ok-cancel dialog dismisses the first one; `dismissDialog` closes an ok dialog; and neither method shows anything when the context is null or the Activity is finishing.